The captcha start-time job and its sibling jobs use unclear short names such as rx.b_2, eventBus().c and displayId() that do not match the RxJava, event bus and StateJob names used elsewhere. This makes them hard to read and keep building. They should use the proper API names, with behaviour unchanged.

CaptchaStartTimeTask's source() returns an rx.b_2<Long> from account().recordLastGetCaptchaStartTime(startTime). Its onNext passes the emitted value to stateManager().setLastCaptchaStartTime and sends UserClear through eventBus().c, built with displayId(). None of these names say what they are. I am moving this task to rx.Observable, the bus's post method, the base class's getDisplayId(), and the state manager's setUserId. setUserId is the setter LastCaptchaTimeLoadTask also uses. I could add alias methods so the short names keep working, but that keeps two vocabularies alive, so I would rather rename at the call sites.

The comment's rule still holds: the value stored is the one recordLastGetCaptchaStartTime emits, not the startTime passed to the constructor. The same renaming runs through every StateJob subclass. That includes b.ad becoming okhttp3.ResponseBody, .b becoming flatMap, and the hand-built validation observable using create, onNext, onCompleted and onError. A test should check three things. source() delegates with startTime. onNext stores the emitted value, not startTime. onNext posts exactly one UserClear carrying this job's display id.